ShadowAnimator, which drives a drop shadow from five keyframe animations, is still written against its own listener and content types, not the ones Lottie uses. The surrounding content classes (gradient fills, strokes, transforms) are moving to Lottie's own types, and the shadow animator has to fit with them: it should be able to register itself as an update listener on the animations it creates, accept a Lottie-style listener from its owner, and read its colour and float sources as Lottie animatable values. The shadow's behaviour should not change.

Right now ShadowAnimator implements a local ValueChangeListener, keeps a listener of that type, and builds its animations by casting the fields of the VoiceControlImpl2 content to local ColorContent and FloatContent types before calling createAnimation. The field names on that content (proxy, listener, listenerStub, callback, binderCallback) are unclear, but their use is plain: proxy feeds the colour, and the other four feed alpha, angle, distance and radius in that order. Each animation is added to the BaseLayer and gets the animator as its update listener, and dirty starts true so the first applyShadow always sets the shadow.

The trouble is the type mismatch. Animations made from Lottie's animatable values take a BaseKeyframeAnimation.AnimationListener in addUpdateListener. The other content classes, GradientFillContent and BaseStrokeContent, now implement AnimationListener and work with AnimatableFloatValue, so a shadow animator built on the local types cannot share that contract. I will have ShadowAnimator implement AnimationListener, take an AnimationListener in its constructor and field, and cast the colour source to AnimatableColorValue and the four float sources to AnimatableFloatValue. I could wrap the animator in an adapter, or make the local interface extend Lottie's, but that would keep two listener types alive for no gain, when the rest of the code is moving straight to the library types.

The constructor keeps the same order and wiring. I still cast the float results to FloatKeyframeAnimation, and I need to check that createAnimation on AnimatableFloatValue returns something that cast accepts. I also need to check that the content fields really hold AnimatableColorValue and AnimatableFloatValue instances, because otherwise the casts fail at construction time. The existing update callback probably matches AnimationListener's onValueChanged already, but I should confirm the method name and signature. Every caller that passes a listener into ShadowAnimator must now pass an AnimationListener, so those call sites need a look too.

A test should build a ShadowAnimator from a layer and content holding real animatable values. It should check that all five animations are added to the layer and have the animator as a listener, and that dirty starts true. It should also check that a progress change on any one of them marks the shadow dirty again and probably reaches the outer listener.